In the course list screen, the controller's field holding the adapter cast to BaseListAdapter is named adapter2. The name says nothing about what the field is for and reads like a leftover duplicate of the inherited adapter. Rename it to something descriptive so the load-more and showCourses code is easier to follow. Behaviour must stay exactly the same.

CourseListController extends BaseRecyclerPage, which supplies a generic adapter. In the constructor, that adapter is cast into a private field only when it is a BaseListAdapter, and the load-more listener is attached there. showCourses later returns early when the list or this field is null, calls appendData for load-more pages, and calls setData on a full load. The field is called adapter2. Next to the inherited adapter, that name suggests a second, separate adapter. In fact it is the same object viewed through a narrower type. I will rename it listAdapter, because it names the role, the list-specific view of the adapter. I considered removing the field and casting adapter at each use. That would spread instanceof checks or unchecked casts through showCourses and lose the single null guard, which currently records "not a BaseListAdapter" in one place.

The rename touches the declaration, the constructor assignment and listener setup, the null guard, and the appendData and setData calls. The constructor comment refers to the field by name, so it needs updating too. The field is private to the inner class, so nothing outside it should reference it, though a quick project search is cheap. No test should need changes beyond compiling. Behaviour, including a null result ending refreshing and the loaded flag, stays the same.